The single-date event row binding still refers to its views by generic or old names: mboundView0, mboundView1, mboundView2 and txtType. The base binding class and the sibling workout bindings now use descriptive view names, so these references probably no longer match the fields that exist, and the binding cannot be built. The binding should use the descriptive names throughout: the row root, the start image, the end image and the subtitle text. Row clicks, both image clicks, the access-based visibility, the notification bell icon, fonts and texts must all behave as they do now.

Today the constructor passes the bound views from the bindings array to the SingleDateEventBinding super constructor in a fixed order, then clears the layout tags on mboundView0, mboundView1, mboundView2 and the text views. In executeBindings, a full rebind (dirty bit 0x4) attaches mCallback1, mCallback3 and mCallback2 to those three views and applies font 4 to the texts. When the model changes, mboundView1 is set to GONE if access is "1" and VISIBLE otherwise. mboundView2 gets either icon_notification_bell or icon_bell_full, depending on notificationOff. The texts are filled with the status, date part, starting text, title and trainers.

The trouble is naming, not behaviour. The base class and related bindings seem to have moved to descriptive field names, and the nearby workout bindings are being renamed the same way. This class still uses the generated-style mboundView names and txtType, so it is out of step with the fields it inherits.

I could add private fields in this class that keep the old names and point at the same views. That would mean two names for every view, and it would drift the next time the base changes. Indexing the bindings array directly would undo the point of having named fields. I will rename the references instead, each to the base field that receives the same bindings index: root for the ConstraintLayout, startImage for the view that carries the access visibility and mCallback3, and endImage for the view that gets the notification drawable and mCallback2. The drawable context also has to come from endImage. txtType needs the most care. Its new name has to be the field that holds the date-part view, and it must not collide with the view that shows trainersText. If two setText calls land on one field, one value silently overwrites the other. I need to check how the super constructor assigns each bindings index before settling on a name. The existing comment says countText and timeText do not match what they show; it can stay as it is.

A test should inflate the row and confirm the following. Tapping the root, the start image and the end image fires callbacks 1, 3 and 2 respectively. The start image is hidden exactly when access equals "1", including staying visible for null. The end image switches between the two bell drawables as notificationOff changes. Each of the five texts ends up on its own view with font 4. Tags on all mapped views should be null after construction.